Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast. This adds noise and draws redundant-cast lint warnings. The casts should go, and views should be bound exactly as before, so the code is easier to read and lint output is cleaner.

In GoodsListRvAdp's ViewHolder constructor, each field (ivIcon, tvCode, tv, tvNowPrice, tvNum) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. With a generic findViewById, which is probably available at this project's SDK level, the return type is inferred from the assignment target. That makes the casts redundant. I am dropping them rather than switching to view binding or another lookup approach, because that would be a much larger change for what is only cleanup.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts a cast at the call site. The same pattern appears in the other adapters, in PostAdapter's holder, and in MyPartnerActivity's popup, so I am cleaning those up together. I am also collapsing the temporary ViewHolder variable in onCreateViewHolder where one exists. There is no new logic to test; the project just needs to compile and the lists should render as before.